The moments player renderer starts more flow collectors than it needs. At least two of them probably repeat work that other collectors already do. Several collectors also only work after casting the view model to `MomentsPlayerViewModel`. I want each player stream observed once, through the view model's common interface, so pages, progress and pause state stay consistent.

Right now `MomentsPlayerRenderer` launches a collector on `viewModel.playerStateFlow` that calls `onPlayerAction`. It also launches `collectFlowsWhenStarted`. Both run alongside the `playbackState` collector, `repeatWhileStarted`, `LifecycleStartedCollector`, `collectWhenStarted` and `collectFlowWithLifecycle`. The helpers cast `viewModel` to `MomentsPlayerViewModel` to reach `progressFlow`, `playerEvents`, `momentsPlayerBlockStateFlow` and `interactionEvents`. The interaction listener does the same to call `resumeOrPausePlayback` and `currentPlayable()`. I believe the two extra launches overlap with state that `playbackState` and the other collectors already apply. If so, the same update can be handled twice, and the order between handlers depends on which coroutine runs first.

I am dropping those two launches rather than guarding against the duplicates inside them. I am also moving the remaining collectors to the view model's shared members: `progressHolder.flow`, `eventsFlow`, `blockState` and `playerContainerStateFlow`. The interaction listener switches to `setPausedByInteraction` and `currentPlayable?.item`. I still need to check whether `onPlayerAction` and `collectFlowsWhenStarted` have any other callers. If not, they probably go too. I also need to confirm that nothing `playerStateFlow` drove is lost. Tests should pin down three things: each view model emission causes exactly one page sync or state apply, pause and resume from interactions still reach playback, and progress updates still arrive while started.